The onboarding tracker repository keeps its state in DataStore as JSON, but it is written against a JSON mapper type called `ye4`, whose methods are `m` and `v`. Nobody can tell from those names what the calls do or which library is behind them. The goal is for this repository, like the other DataStore and preferences code being cleaned up with it, to depend on Gson directly and call its ordinary read and write methods by name. Stored JSON must stay readable, and saving and loading must behave as they do now.

Today `OnboardingTrackerRepositoryImpl` takes a `gson: ye4` in its constructor. It calls `gson.m(json, SomeDto::class.java)` in two places: when reading `OnboardingTrackerDataDto` in `getOnboardingTrackerData`, and when reading an `OnboardingActionDto` for a preference key. It calls `gson.v(obj)` in two places: when saving an action and when saving the tracker data. Judging by their arguments, `m` parses a string into a class and `v` serializes, but the type and method names are unclear. Sibling classes such as `TrackerDeviceDataStore` and `DefaultSettingsRepository` use the same `ye4` and are moving to `com.google.gson.Gson` at the same time.

The fix is to import `com.google.gson.Gson`, type the constructor parameter as `Gson`, and rename the calls to `fromJson` and `toJson`. The call shapes match one for one, so no logic changes. I am not wrapping Gson in a new interface. The converter code shows where that leads: a `GenericJsonConverter` with a `jsonMapper` accessor just adds another opaque layer.

The JSON format has to stay compatible, because existing users already have payloads stored under `onboardingTrackerDataKey` and the per-action keys. Gson's default field naming should produce and read the same strings, but I should check how the DI module builds the instance. If it applied custom settings, the injected `Gson` has to carry them too. The module that provides the mapper probably needs updating so it provides `Gson` for this constructor, along with the other consumers. A test should round-trip an `OnboardingTrackerDataDto` and an `OnboardingActionDto` through a fake DataStore. It should also check that a JSON string saved under the old setup still parses into the same DTO.